The home screen's header is built by the concrete home activity, but the shared base home activity never sees those views. Its store, editor, pin board, poster and collage click handling and analytics therefore never attach. The settings button in the top bar does nothing. The base class also still calls tracker, permission and ad-slot methods under names that have since changed. Its repository getter is named `onTemplateShown`, which reads like a lifecycle callback. The header buttons and the settings button should work from the shared base, and the home ad gap should come from the remote home config.

Right now `BaseHomeActivity` attaches click listeners only to the view fields it declares, and only when each one is non-null. That null check is what lets a layout leave a button out. `HomeActivity` looks up its header views into its own fields (`storeEntry`, `editorEntry`, `pinEntry`, `designEntry`, `gridEntry`, `settingButton`, and so on), so the base fields stay null. The base listeners, with their `IAP_*` events and `openFunction` codes, are quietly skipped. The base class has no settings field at all.

The fix is for the subclass to fill the base fields, not to duplicate them. I add `settingButton` to the protected view list and give it a `SafeClickListener` that routes to `DeepLinkRouter.getSettingUrl()`. That follows the store button's routing style, and it keeps the null guard so layouts without a settings icon still work. `HomeActivity` gets a place to run its header inflation through a new `initHeader()` hook. It is empty in the base class and is called in the init sequence right after `onTemplateHidden()` and before `setupData()`. The hook's doc says it runs before the click listeners. I still need to confirm that the listener-attaching method really runs after this point. If it runs earlier, the fields would still be null when it checks them and nothing would change.

I am renaming `onTemplateShown()` to `getHomeRepository()`, because it only returns `homeViewModel`, which is null until `initListeners` has run. Every caller of the old name across the project has to be updated; I still need to grep for them. The rest of the file moves to the current names of shared APIs. `EventTracker.getInstance` becomes `EventTracker.create2`. `getTracker().trackScreen("Dis_Home")` becomes `logEvent`, matching how the editor now tracks. `permissionManager.requestPermission` becomes `request`, matching `PermissionHelper`. The home ad check moves from `AdUtil.getInstance().canShowHomeAd()` to `AdUtil.getAdSlotD().isAdAvailable()`, the same slot and check that `LogoActivity` uses. The callback reset in `finish()` goes to the same slot, so the callback that is cleared belongs to the slot that shows the ad. The ad opens through `AdHomeScreenActivity.startFromHome(self)`. The other guards in `showAdRunnable`, including the top-of-stack check, stay as they are.

For the ad gap I add `getAdIntervalMillis()`. It scans `AppStateHolder.homeConfigs` for the `homeAdInterval` key and parses its value as milliseconds. It returns 0 if the list is null, if no entry matches, or if the value is not a number. Null entries are skipped, so a half-filled config list cannot crash the loop. Returning 0 means "no extra gap", which matches how `finish()` already treats a zeroed `lastUpdateTime` as letting the next interval check pass at once. I am keeping it protected so the subclass can override it instead of adding a separate config flag.

Edge cases. The first matching key wins, even if a later entry repeats it. A non-numeric value ends the search with 0 rather than trying later entries. `settingButton` in `HomeActivity` is looked up from the activity layout, not the header, so it may be absent in some layouts. The null guard covers that case.

A test should check that `getAdIntervalMillis` returns 0 for a null list, a list holding null entries, a missing key and an unparseable value, and returns the parsed number for a valid entry. It should also check that after `initViews` the base button fields are set in `HomeActivity`, that clicking settings routes to the settings URL, and that a layout without the settings view does not throw.